The contact picker misbehaves in three ways. In single-choice mode, picking a new contact does not properly clear every earlier selection. Contacts with no email or phone rows end up in the selection as empty entries. In phone-only mode, loading a contact's details fails. Selection should stay consistent, and phone-only lookups should work.

In single-choice mode, the loop that drops earlier selections runs `i` over `selectedContacts.size()` but always reads `valueAt(0)`. It toggles and clears the first contact again and again, and the other selected contacts stay opened. Reading `valueAt(i)` visits each entry once. After that, `selectedContacts.put(contactId, contact)` runs even when `loadContact` returns null, which the nearby comment says happens when there are no matching email or phone rows. That leaves a null value in the map, so later reads of `selectedContacts` would probably hit it. I store the contact only when it is non-null rather than adding null checks at each reader.

The phone-only branch builds `hardcodedParams` with the contact id and one Phone MIME type. The shared selection string probably has one more placeholder than that, so the argument count does not match. I'd rather repeat the Phone MIME type than build a separate selection for phone-only mode, because one query string then serves both branches. I still need to confirm the placeholder count in the selection. Tests should cover single-choice mode with several prior selections all being cleared, a contact with no data rows leaving the map unchanged, and a phone-only load returning the contact.